CacheIntModel's per-params cache of extra values is not safe under concurrent use. If one thread adds an entry while another looks one up, the lookup can fail or see an inconsistent list. Lookups and appends from different threads need to work reliably.

CacheIntModel keeps extrasValue as a volatile list of one-key maps. Setting the same params again appends another entry, and lookups stop at the first match. Marking the field volatile only makes reassignment of the reference visible across threads. The ArrayList behind it is still mutated in place without synchronization. A reader iterating while another thread appends can hit a ConcurrentModificationException, or can see a half-updated backing array.

I am switching the list to a CopyOnWriteArrayList. Reads far outnumber writes here, and every iteration then works on a stable snapshot without locking. Wrapping the list with a synchronized wrapper would not protect iteration unless every caller also held the lock. Adding synchronized blocks would mean touching every access site. The "earliest value wins" ordering holds because appends still go to the end. One thing still needs a look: any code that reassigns extrasValue to a plain ArrayList would undo this. A test should run concurrent appends and lookups and assert that no exception occurs and that the first-set value is returned.